The favorites screen in ExerciseFavoritesFragmentLegacy is hard to read because of poor local names. Callback parameters are called s, object, o and o1. A local deferred manager is misspelled as "defferredManager". In two row-update methods, a variable named rowsMap actually holds a whole section, not its rows. A reader has to work out from context what each value is. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same, because this legacy screen is still in use and carries no functional risk budget.

The fragment wires a SearchView listener whose onQueryTextSubmit and onQueryTextChange both pass a String s to a helper onQuery(s). That helper ignores the input when the adapter is null, when the adapter cannot show data yet, or when getView() is null. Otherwise it casts the adapter to ExerciseFavoritesDataSourceLegacy and calls setQuery. The data source fetches favorites through a promise chain. Its done, fail and always callbacks take parameters named object, object, and o and o1. The exercises batch goes through a local called defferredManager, which is misspelled. The two row-update methods fetch sections.get(sectionIndex) into a variable called rowsMap and then read its "rows" entry. That means rowsMap is really a section map, and the real rows list is the next variable.

The need is purely about readability. None of these names is wrong in a way the compiler cares about, but each one makes the reader stop. "s" is a search query. The done callback's object is a result that gets cast to Api.ApiResponse. The fail callback's object is a rejection. In onAlways, the two Object parameters after the state are the resolved and rejected values. The misspelling trips up anyone searching for "deferred". The rowsMap name actively misleads, because the code then calls .get("rows") on it.

I'll rename them in place: query for the search strings, result and rejection for the done and fail parameters, resolved and rejected in onAlways, deferredManager for the manager, and section for the per-section map. I am deliberately not changing types, and I am not touching the raw DoneCallback, FailCallback and AlwaysCallback generics or the unchecked casts. Tightening those would be a behavioural and API-level change with its own risk, and it goes beyond a naming cleanup. The inner onQuery helper keeps its name and protected visibility. Only its parameter changes.

Edge cases are about scope and shadowing. The anonymous classes sit inside methods that may already have locals or fields with the new names. A parameter called result or query inside an anonymous class would shadow an outer one silently rather than fail to compile. I need to check that nothing named query, result, rejection, resolved, rejected or section in the enclosing scope is referenced inside those callbacks. Likewise, section must not collide with an existing local in either row-update method. The multi-results done callback already uses multipleResults, and I leave it as is. Every use site within each block has to move together: onQuery's cast call, the ApiResponse cast, the when(...) call, and the "rows" lookup.

Nothing outside the file should need to change. These are all locals or parameters of anonymous implementations, and Java parameter names are not part of the override signature. Still, I'll do a quick search for defferredManager in case a comment or log string elsewhere references it.

There is no new behaviour to test. The useful check is that existing behaviour holds. Typing in the search box before data loads, or after the view is destroyed, should still do nothing. Otherwise it should still filter through setQuery. A successful favorites fetch should still mark the request loaded and notify the delegate with "favorites". Failures should still set the failed state, and the always callback should still report the request resolved. Selecting and deselecting rows should still update the existing row map's isSelected flag. A compile plus the existing screen tests, if any, should cover it.